The bean-import test only exercises a bare designer with a stubbed integrator and a palette folder it builds itself. It imports a single component bean, then instantiates the shadow by hand. The path users actually take is never covered: importing from the IDE window's visual menu into the real palette, and then using the new palette button. Beans that are not AWT components are not covered at all.

The test should import a jar holding both a component bean and a plain serializable bean through the menu. It should then check that both land in the palette, and that the non-component bean's button adds a selected, deletable instance to the design.

Today the test constructs a Designer around an anonymous Integrator that only supplies a temporary config directory. It installs its own PaletteData with a "Beans" folder and opens ShadowGen directly on a throwaway Frame. It imports only dial.Dial, then looks up the first component of that folder and asserts that it is a JarComponent whose manager class is dial.DialShadow. From there it instantiates the shadow itself, sets and reads "value", and checks the body class. None of this shows that the feature works in the running IDE. It skips the menu entry, the designer's real palette and config directory, and the buttons that are the only way a user reaches an imported bean.

I want the test to go through the same session the other designer tests use. IdeSession.designer() opens the designer from the visual menu. Picking "jws.visual.file.import" in "jws.visual.visualmenu" should bring up the import dialog, and IdeSession.window(ShadowGen.class) waits until a ShadowGen is showing. I drop the hand-made Frame, which also removes the need to dispose of it. The config directory is no longer the test's own folder, so the generated-class check asks designer.getIntegrator().getConfigDirWithSeparator() where to look.

The jar now holds a second bean, dial.Counter. It is Serializable with an int count property and is not a Component. Both classes are compiled with javac, listed in the manifest with Java-Bean: True, and written as jar entries. In the dialog I select each of the two jar nodes in turn, always target the first node of the palette tree, and press Add. That needs a helper taking an index, built on nodeAt, in place of the first-child one. I assume the jar tree lists the two beans as its first two children; if the order differs, the loop still adds both.

For verification I don't read PaletteData. Instead I collect every PaletteButton under the designer's palette and key them by manager class name. Buttons whose getMgrClass() is null are skipped rather than allowed to throw. The assertions are that dial.DialShadow has a button and that DialShadow.class exists under ImportedComponents/generated in the config directory.

The harder part is the non-component bean. I post an Event with id 2036 to the CounterShadow button, which is probably the event a palette button handles to add its component to the design. Then I read AMTracker().getSelected(). The test should pin down four things about that selection: its body is a dial.Counter, its parent is getLoadedRoot(), its name is "counter1", and the edit commands apply to it. The delete item in the visual menu becomes enabled asynchronously, so I fetch it through the IDE's developer context as a UserMenu and waitFor it to be enabled before picking it. After the pick, the shadow's parent should be null.

The imports follow from this. Frame and the palette-data classes go, along with Integrator. Event, MenuItem, Hashtable, IdeSession, UserMenu and PaletteButton come in. The class comment and the test name should describe the two-bean import from the menu. The shared session means this test probably depends on IdeSession having set up jdk and classpath properties; the jws.bin property is still set here as before.